Several static fields on GameView have names that misdescribe what they hold. The most misleading ones show up in the game loop. The field that drives the main play and menu state machine is called cursorRow. The counter used to leave the help screen is called lastStage. Anyone reading the loop, or a failing test message that prints these values, is pointed the wrong way. I want the fields renamed to say what they mean, with behaviour unchanged. The loop and the tests should read the same values under the new names.

In the game loop, GameView.cursorRow is not a cursor row at all. The loop branches on it as a state code: 20 is normal menu and play input, 1000 is another mode, and the value is set to 51, 20 or 300. The comment says 300 "matches none of the cases below", so menu input stops until it changes. The tests wait on 18 for the stage start and on 71 while a message box is open. That is a game state, so I'm renaming it gameState. In the animFrame 50 branch, GameView.lastStage is bumped on each pulse of key 5. At 1 or more it marks the game finished and resets to 0. Since it only counts presses on that screen, helpPage fits it better. Nearby statics get the same treatment: difficulty2, byteBuffer, pendingLabel, promptText, gameOver2, scoreThresholds, mapSize, sl, loadStep and lastClockMillis all become names that match their use.

This is a pure rename. Every comparison and assignment keeps its constant, and the control flow stays as it is. I'm keeping the local variable cursorRow in the loop as it is for now, and only its source becomes GameView.gameState. The comment about 300 gets updated so it names the field it describes.

Every reader has to move together or the build breaks. That includes GameView's own declarations and its reset of gameOver2, now dataLoaded. It also includes the GameHost timeout message, which should print "gameState", and the TitleMenuTest, AdsTest and StoryTest assertions. Other readers across the project still need a search before I'm done. The existing tests should pass unchanged apart from the names, since they already pin the values 18, 20 and 71 and the difficulty and continues entries.